The event handlers that react to customization store events switch on bare numbers such as 2, 4, 9, 10 and 11. Nobody can tell from the handler which store event each branch answers, and a renumbering in the store would silently break the handlers. This activity, and the other activities that listen to the same events, should name each event it handles. The mapping from number to event must stay exactly as it is today, so nothing a user sees changes.

Today onEvent in UnfinishedWorkActivity switches on event.getEvent() and matches raw integers. 11 dismisses the loading dialog and starts the continue-customization screen with mSelectedBean. 9 reads the default material and queries with the selected goods' customization. 10 and 4 dismiss the dialog and toast that the material or goods is off the shelf. 2 calls initCreateItem and queries the material by the first goods entry's id. The meaning of each number lives only in CustomizationStore, so reading the handler means cross-referencing the store. FactoryActivity, NewOrderListActivity and CustomInnerMaterialActivity do the same thing, and their comments even say "event 33" or "event 30".

I want each case label to refer to the matching constant on CustomizationStore.CustomizationChangeEvent. That keeps the switch, so I don't need an enum or a listener-per-event redesign, and every receiver would need to change either way. The constants have to be compile-time static final ints for Java to accept them as case labels, so I need to check they are declared that way. I also need to confirm each value matches the number it replaces. 11 is INIT_BASE_DATA_SUCCESS_EVENT, 9 and 10 are the material-by-id success and failure events, and 4 and 2 are the customization-info failure and success events. The failure constant keeps its existing "FIAL" spelling because renaming it would touch every user. Case 2 has to mean the same event here as in FactoryActivity, and it does.

Behaviour must not move, so the branch bodies stay as they are. The comments in the other activities that cite event numbers get the names too. A useful test pins each constant to its old integer value, so a later edit to the store shows up as a failure rather than a handler that quietly stops firing.